The Tracking plugin's checkPermissions call should report status under the "location" and "notifications" aliases. JS callers need these keys to decide whether to prompt before tracking starts. If notifications are denied, the result should say "prompt" rather than wrongly report "granted".

Only a test is being added here. That suggests the plugin side of Tracking.checkPermissions probably already maps its aliases to Android permissions through the host's permission handling. What has no test yet is the shape of the answer. I want a case that calls "Tracking.checkPermissions" through host.call and reads the "data" object. It should pin that both alias keys are present and that their values are the plain strings callers switch on.

To make the two aliases tell apart, I deny POST_NOTIFICATIONS on the Robolectric shadow of host.app and leave location as the test base sets it up. Then I assert "granted" for location and "prompt" for notifications. That checks the aliases are kept separate and are not folded into one overall status. It also checks that a denied permission that can still be requested comes back as "prompt". I'm assuming location is granted by default in ShiftTestBase, and that still needs a look.